CameraListMapper, the shared stateless map step that passes a camera list to an asIterable helper and then emits the same list, still calls GeofenceAreaManager.asIterable. That helper should now come from GeofenceTransitionsIntentService. The mapper's output must stay the same: the very list it received.

CameraListMapper is a stateless Function with one shared INSTANCE. Its apply casts the incoming Object to a List, passes it to GeofenceAreaManager.asIterable, discards the result, and returns the same list. The helper it depends on now needs to be GeofenceTransitionsIntentService.asIterable, so the call and the class comment both move to that class. Since it lives in com.norlenex.nubo.feature.geofencing.service and not in app.manager, it needs an import. The same pattern runs through sibling mappers such as NetworkListCheck and ListSanitizer, which now call helpers on CameraManagerImpl, so I keep this one just as thin and do not fold the logic in.

Everything else stays as it is. The Object cast, the ignored return value, the same-instance result and the exception path are unchanged: if the helper throws, the stream fails with that exception. I still need to check that GeofenceTransitionsIntentService.asIterable is static, accepts a List, and has no side effects this stream would notice. A test should show that apply returns the identical list instance and that an exception from the helper reaches the stream.